The product-detail callback is written against types and methods whose names are unclear (h.d_2, h.b_2, h.u, and calls like la(), j(), c(), a()), so it is hard to read and maintain. It should use the ordinary Retrofit callback types and the usual fragment and response methods, matching the other network callbacks. Behaviour must stay the same: open the product on success, show the parsed error otherwise, show the no-connection message on failure.

ProductDetailCallback handles the reply that carries full product data. In onResponse it does nothing unless the fragment's la() returns true. It then checks c() on the response: if true, it passes a().getData() to openProduct; if false, it runs ErrorUtils.parseError on the response to get the message. In onFailure it makes the same fragment check, sets the error message from j(R.string.error_no_internet_connection) and hides the loading dialog. From how they are used, these names probably correspond to Retrofit's Callback, Call and Response, to isSuccessful() and body(), and to the fragment's isAdded() and getString(). The code cannot be read without already knowing that mapping.

I will import retrofit2.Call, Callback and Response and replace each unclear name with its standard counterpart. I am not restructuring the class. Everything else stays as it is: the constructor, the loader field, the ErrorUtils call and Functions.hideLoadingDialog(). That keeps this a rename with no change in behaviour. The explanatory comment also has to mention isAdded() instead of la(), or it will point to a method that no longer appears. The same rename has already been made in the sibling callbacks: balance, the product search pages, wishlist and add-to-cart. Any other class that still refers to the h package probably needs a check too. ErrorUtils.parseError now receives a retrofit2.Response, so I should confirm that its signature accepts that type.

A test should cover four cases. A successful response calls openProduct with body().getData(). An unsuccessful one goes through parseError. A failure sets the no-internet string and hides the dialog. When isAdded() is false, neither method touches the fragment.